Density conversion is spread across several helpers. There is DensityUtils in the display package, which has context-free and context-taking dpToPx overloads plus a dp2px variant, and there is a DimenUtils in the utils package. Views call whichever one is nearby, so the same dp-to-px logic is reached several ways. We want every custom view, including the trim range seek bar, to use a single context-free helper in the utils package. Call sites should read the same way and the older helper can eventually go.

TrimRangeSeekBar imports DensityUtils from the display package. It calls the context-free dpToPx for several values: the 0.5 dp border width, the 8 dp handle and bar insets, the 52 dp handle height and the 58 dp measured height. Elsewhere the same helper is called as dpToPx(context, value) or dp2px(context, value), and MagicGifContainer also calls DimenUtils.dpToPx(getContext(), 230f). That makes four spellings of one conversion. My plan is one helper, DensityUtil, in the utils package, exposing only the context-free form.

This view already uses the context-free overload everywhere. So here I only repoint the import to DensityUtil and rename the four calls. The arguments stay as they are, and so do the aspect-ratio maths for handleWidth and the fixed view height in onMeasure. The (int) cast on the 58 dp value is redundant, because dpToPx already returns an int, but it does no harm, so I leave it.

Going context-free is probably simplest, since the existing no-context calls must already get density from an application-wide source. Keeping the context parameter would force the static-init sites, like ArcBgView.STROKE_WIDTH and ColorRadioButton.strokeWidth, to keep reaching for AppContext. The catch is that the helper must be usable when field initialisers run, which for those static constants is class load, so I still need to check how it obtains the display density. The other views, ScreenUtil and the spToPx caller move over too, with the DimenUtils import in MagicGifContainer dropped. A small test should pin dpToPx at a known density, including its rounding for fractional inputs like 0.5f, so border widths don't shift to 0 or 2 px after the swap.